TeamStatsGraphData holds team box-score stats, but its static accessors are named getArticlesList and setArticlesList, apparently carried over from an articles holder. The names mislead anyone reading or calling the class. The accessors and their doc comment should describe the team stats they actually hold.

TeamStatsGraphData keeps one static ArrayList<BoxScoreTeamModel> in the TeamsStats field. It is exposed through getArticlesList and setArticlesList, and the doc comment also points readers to setArticlesList. Nothing about articles belongs here; the names look copied from a similar holder class. I am renaming the pair to getTeamsStats and setTeamsStats so they match the field and the setter's parameter, and updating the comment to say the field is null until setTeamsStats is called. Behaviour stays the same: the shared static, the replace-for-all-readers semantics and the empty constructor are untouched.

I could keep the old names as deprecated forwarders. That would leave the confusing names in place, and this holder is probably only used inside the app, so a clean rename is better. Every caller of the old accessors, probably the code that loads stats and the graph screens that read them, still needs a look and must switch to the new names, or the build breaks. A test only needs to check that a list passed to setTeamsStats comes back from getTeamsStats, and that the value is null before any set.